The service that downloads app updates builds its progress notification through a class with an unclear name, `android.support.v4.app.u_2.d`, whose methods are single letters such as `a(true)`, `a(title)` and `a(100, 0, true)`. Nobody can tell what each call does, and the dependency is fragile. The notification should keep its current behaviour: ongoing, showing the title, a progress bar that starts indeterminate and then updates, and the launcher icon. The code should use a standard, readable builder API instead.

`startDownload` enqueues the request with `downloadManager`, then creates the builder and chains four single-letter calls. From their arguments, these are probably ongoing, title, an indeterminate progress of 100 and the small icon. `a()` then produces the `Notification`, which is posted under `NID`. The progress update method returns early when the builder is null. Otherwise it calls `a(100, progress, false)` and reposts. I plan to switch the field and both methods to the platform `Notification.Builder`. The calls map one to one onto `setOngoing`, `setContentTitle`, `setProgress`, `setSmallIcon` and `build()`. This keeps the observable behaviour identical and drops the `u_2` import. I also want to replace the bare `@TargetApi(9)` with `Build.VERSION_CODES.GINGERBREAD`, which `Build` already provides.

`Notification.Builder` and its `setProgress` and `build()` need newer API levels than GINGERBREAD. I still need to check the project's minSdk to make sure older devices don't reach this path, or move to a compat builder. The null guard stays, so progress callbacks that arrive before `startDownload` are still ignored. The same kind of unclear reference probably exists elsewhere. For example, a cache test calls `new c_2().a(API)` where `Md5FileNameGenerator().generate(API)` is meant. Those need the same cleanup. A test should check that the posted notification is ongoing, carries the title and icon, and that its progress moves from indeterminate to the reported value.